The printer setting operators build adaptor messages with a bare byte literal for the message type: 1 for a read and 2 for a write. Those numbers say nothing to a reader and are easy to get wrong. Every operator should state read versus write by name.

In ColorModeOp the read path creates an AdaptorMessage, sets the key, calls setType((byte) 1) and sends it without indices. The write path calls setType((byte) 2) and then adds hrDeviceIndex and prtMarkerIndex. The only thing that shows 1 means get and 2 means set is nearby comments in some operators. The same literals are repeated across KIROp, DuplexModeOp, ColorToneOp, EcoPrintOp, ColorGlossModeOp, CopiesOp, PageOrientationOp, ResolutionOp and DuplexerOp. So I will use named constants on AdaptorMessage, GET and SET, in every one of these files, not fix ColorModeOp alone.

Putting the constants on AdaptorMessage is better than a private constant in each operator, because the type is a property of the message and every operator then shares one definition. I still need to check that GET and SET are declared as bytes equal to 1 and 2. If they are, setType receives exactly what it gets today, so no behavior changes. A test should confirm that the reads send type 1 and the writes send type 2, with the same indices as before.